The observer callback for the module theme screen, the painting task list and the search screen no longer builds. It still refers to the old names of the module theme activity's fields, its list adapter's fields, and several intent, logging, bundle and string-resource helpers, and those names have since changed. The activity also has no place to keep the status of its last list load. I want the callback to build against the current names, with each screen behaving as it does now. That means the same loading and empty views, the same pull-to-refresh handling, the single automatic retry, and the same navigation.

Right now the callback's module-theme branch reads and writes fields that the activity no longer declares under those names. It uses rvTaskList, isPullRefreshing, moduleThemeListAdapter, swipeLayout, hasAutoRefreshed and model. The activity now declares refreshing and dataLoaded, and it probably calls the others taskList, listAdapter, swipeRefresh and viewModel, with the view model typed as ModuleViewModel. The adapter fields have also changed. The callback reads taskList and previewModifiedTimes. The adapter now exposes the list as tasks, and the id-to-last-modified map as briefsById. That name is unclear for a map of Long times, but it is the field the adapter holds, so I use it as it is. The other branches call helpers that have moved or been renamed. ActivityIntents.moduleDetailIntent becomes ModuleDetailLogTag.newIntent, and paintingTaskIntent becomes createTaskIntent. DatabaseUtils.logJoined becomes LogUtils.log, and DatabaseUtils.bundleOf becomes BundleFactory.bundleOf. The R.string constants now come from StringResources.

The one change that is not a plain rename is the load state. The callback assigns resource.loadState() into the activity, but the activity has no field to receive it. I'll add a public Status field called loadState to ModuleThemeActivity, along with the Status import. The callback then stores resource.status directly. In the same way, in the task-group branch I replace resource3.isSuccess() with an explicit resource3.status == Status.SUCCESS check, which matches how the LOADING and SUCCESS checks in the module-theme branch are already written. I could add convenience methods back onto the resource class instead. But comparing status keeps one style throughout the callback and adds no API to the resource class. I still need to check that isSuccess() meant exactly status == SUCCESS. If it also required non-null data, the inner null check on resource3.data still covers that.

I'm deliberately not touching the strings passed to throwUninitializedPropertyAccessException. Those are "rvTaskList", "swipeLayout", "model" and "moduleThemeListAdapter". They only label the error, and changing them is outside the scope of getting the callback to compile against the current names. The control flow also stays as it is. LOADING returns early. Every other non-null status records the load state and then updates visibility. An empty adapter list shows the empty view, stops the spinner, enables pull-to-refresh, clears refreshing and, only while dataLoaded is false, calls setModuleActive(false) and sets dataLoaded. A non-empty list disables pull-to-refresh.

One edge case is the renamed dataLoaded flag. It still has to act as a one-shot guard against retrying on every empty emission. So I need to make sure nothing else in the activity sets it for a different reason that would suppress the first retry. The other is the loading view being skipped while refreshing is true. That depends on the activity setting refreshing from its swipe listener under the new name.

Beyond the activity field, every other file that touches these renamed members or helpers needs a look. In particular the adapter has to expose tasks and briefsById publicly, and ModuleDetailLogTag has to provide both newIntent and createTaskIntent with matching parameter lists.

A test should drive the observer with Resources in LOADING, SUCCESS with an empty list, and SUCCESS with data, and check the outcome of each. On LOADING, the loading view shows only when not refreshing. On an empty SUCCESS, the empty view shows, swipe is enabled and exactly one setModuleActive(false) call happens across two emissions. On a SUCCESS with data, swipe is disabled. It should also assert that the activity's loadState equals the resource's status after a non-loading emission, and that the task-group branch updates nothing for a non-SUCCESS resource.